The car lookup screen reads vehicle records and fills the info table correctly, but several local variables are misnamed for what they hold. The production year is called putRechev, the production country maderetExport, the max load weight trailerWeight, and the on-road date testDate. The chassis number is called stickerNumber, and the trim level tokefMas, which needs a comment to explain it. In notFound, locals also shadow the plateNumber and carType fields. This misleads anyone reading or changing the lookup code. The names should match the data and labels, with no change to what the user sees.

Each lookup response handler in this activity pulls a records array from the result and reads named keys into String locals. It then builds an ArrayList of InformationField rows with Hebrew labels and hands them to customAdapter. The display is right. The trouble is that several locals describe something other than the key they are read from. In the first two handlers, putRechev holds shnat_yitzur and goes under "שנת יצור". maderetExport holds tozeret_eretz_nm and goes under "ארץ יצור". trailerWeight holds mishkal_mitan_harama and goes under "משקל מטען מקסימלי". In the third handler, testDate holds moed_aliya_lakvish, shown as "מועד עליה", and stickerNumber holds shilda, shown as "מספר שלדה". The last handler reuses testDate for the same on-road date and has tokefMas holding ramat_gimur. That mismatch is odd enough that a comment sits there to apologise for it.

The fix is a plain rename so each name says what the value is. I am using productionYear and productionCountry, maxLoadWeight, onRoadDate, chassis and trimLevel. The third handler already uses productionYear for the same key, and the last handler already has a chassis local for shilda. Reusing those names keeps all the handlers consistent. Once tokefMas becomes trimLevel, the comment explaining it is no longer needed, so I drop it. I am leaving the Hebrew-transliterated names such as mishkalAzmi, nefachManoa, degemManoa, hanaaNm and tkina alone. They are odd but not wrong, and renaming them would widen the change for little gain.

I considered going further and pulling the two nearly identical first handlers into one shared parsing method. The duplication clearly invites that. But it changes structure rather than names, and it is riskier without tests around the Volley callbacks. The goal here is that the code stops lying about its contents, and a rename does that with no behavioural risk.

In notFound, the locals plateNumber and carType shadow fields of the same names. The existing comment already warns that the view cleared there is R.id.type2, not the one held in the carType field. Renaming the locals to plateView and type2View removes the shadowing, so the method can no longer be misread as touching the fields. I keep a shortened form of the comment about type2 because that distinction still matters.

Everything else has to stay as it is: the JSON keys, the label strings, the order of rows, the validate calls and the three-argument InformationField form that carries the copy button. Every use of an old name inside these methods has to move too. That includes the date-adjustment block in the third handler and any code in the last handler that formats onRoadDate. The compiler will flag any I miss, since the old names stop existing. I also need to confirm that chassis does not collide with another local already declared in the third handler's scope.

Since behaviour should not change, the useful test is a characterisation one. I would feed each handler a sample record and assert the exact list of label/value pairs handed to the adapter, matching what they produce today. I would include a "null" on-road date to cover the validate path. For notFound, the test should check that R.id.type2 is cleared, the plate view becomes invisible and the not-found text is shown.